The PIN login screen is hard to maintain and partly wrong. The countdown timer's tick hands the timer task itself, not the screen, to the UI update, so the lockout countdown never reaches the fragment. The teardown hook and several calls use unclear member names instead of the standard fragment, preference, Gson and Retrofit APIs that sibling screens now use. The screen should use those same APIs, cancel its timer and finish normal teardown when destroyed, and keep its existing behaviour: PIN validation, the lockout check, the forgot-PIN visibility rule and device login.

The fragment keeps a `countdownTimer` whose `TimerTask.run()` posts `new UiRunnable(this, 9)` to the activity's UI thread. Inside the inner task class, `this` is the task, not the fragment. Whatever case 9 of `UiRunnable` does with its target is therefore aimed at the wrong object. In `LoginFragment` the same pattern is being fixed to pass `LoginFragment.this`, so I pass `LoginPinFragment.this` here. That is the one real behavioural fix in this file. The rest is about making the screen read and link the way its siblings do.

Teardown currently lives in an overridden `G()` that cancels the timer and then sets a field `K = true`. Both names are unclear, and the hook does not look like a standard lifecycle method. I am turning it into `onDestroy()`: it still cancels `countdownTimer` when it is non-null, then calls `super.onDestroy()` in place of setting the flag directly. That way the superclass does its own bookkeeping, instead of this class poking a field it should not own. Cancelling before calling super matters. A tick that fires during teardown would otherwise post work to an activity that is going away. The null check stays because the timer is probably only created once a lockout starts.

The other renames follow APIs other files already use. Focus on the first PIN box currently reaches into `binding.pvLogin.I.get(0)`. I would rather ask the pin view to focus itself through `requestPinFocus()`, so the fragment stops depending on that view's internal list. The organisation id lookups move from `FeatureFlags.get` to `FeatureFlags.getString`, in both `initView()` and `resetState()`. The null checks and their outcomes stay the same: no org id means the forgot-PIN link is hidden in one place and a warning dialog appears in the other. The validation message moves from `z(...)` to the fragment's `getString(2131821763, 4)`, with the same resource and the same argument.

In the hand-built Retrofit setup, the converter passed to `CallbackDispatcher.createExecutor` becomes `new Gson()` in place of `s7.f_2`. This matches `ActionClickListener` and `QuestionDetailTask`. The login call moves from `.C(callback)` to `.enqueue(callback)` on the call returned by `api.loginByDevice(SN, pinText, 4)`, which is the standard Retrofit asynchronous call. The serial number, the PIN text and the constant 4 are unchanged. I am not touching the builder logic otherwise, for example the `baseUrl must end in /` check or the `platform.a` adapter ordering. Pulling that into a shared factory would be cleaner, but it repeats across several files and belongs in a separate change.

I need the `com.google.gson.Gson` import. I also need to confirm that `UiRunnable` case 9 casts its target to `LoginPinFragment`. If it expected the task, passing the fragment would only move the problem. Each renamed member has to exist where it is now called: `FeatureFlags.getString`, `requestPinFocus` on the pin view, `onDestroy` as a real override on `LoginBaseFragment`, and `enqueue` on the call type. Otherwise the build breaks.

Tests should check several things. A countdown tick reaches the fragment and updates its lockout UI. Destroying the fragment cancels a running timer and does not crash when there is none. A PIN shorter than 4 characters, or a blank one, shows the error text, and a valid PIN hides it. A missing org id hides the forgot-PIN link and shows the warning when the state is reset. A valid PIN enqueues `loginByDevice` with the serial, the PIN and 4.